WorkItem66 still relies on base-class API names that are going away in a wider rename: it declares its list provider fields as ListHolder and calls setKind in its constructor. It needs to line up with the renamed base API so the model classes keep compiling together.

The WorkItem66 constructor calls setKind("Change") right after super(type). Its comments, voices and references providers are typed as ListHolder. Across the model classes, the base-class call is being renamed from setKind to setMetaValue. FunctionElement2, ProjectItem, Parameter4, ExtensionPointElement and the others all switch their setKind call, so this class must follow or it stops compiling. The provider fields move to ElementFactory5. I still need to check that every place in this class that assigns or uses those three providers fits the new type. I'll pass the same literal, "Change", so the kind a WorkItem66 starts with is unchanged.

I'm not adding a deprecated setKind shim. The other classes are moving to the new name in the same change, and two names for one call would just spread. Parameter4 also renames several overrides, such as setLinkedNode and setEnumValue. I should grep this file for any similar overrides that need the same rename. A test should build a WorkItem66 and assert that its kind value is still "Change".